Voice commands that look up a contact by name, or by name plus phone number, search the wrong list. They search the device event log instead of the address book, so calls go to the wrong entry or match nothing. Lookups should search the real contacts.

In the semantic parser's contact branches, both the phone-number path and the name-only path take their candidate list from deviceManager.eventLog. Each path then converts the spoken name to pinyin and compares it against the entries. The list is declared as List<Contacts>, so it compiles, but the field name says it holds log entries, not the address book. That explains why matching goes wrong. The deviceManager field that holds the address book is probably named contacts, matching its type. I'll point both branches at that field and leave the pinyin matching alone.

This is part of a wider renaming across the app: playState becomes loadedList, configStore becomes characteristics, scanTimer becomes handshakeTimer. So I still need to check that the contacts field exists on deviceManager, that the same object fills it, and that nothing else reads eventLog expecting contacts. A test should feed a known contact list and a different event log, then check that a name command, spoken and converted to pinyin, resolves from the contact list only.